The delete dialog leans on helper types with unclear short names (Intrinsics and StringCompanionObject from a package called jg, ResourcesCompat from m1, and a listener type l_2 from ig). Their methods are one-letter calls such as g, v and q. Nobody reading the dialog can tell what those calls do, and Kotlin callers can't just pass a lambda for the "move to trash" callback. The dialog should use the standard Kotlin runtime and AndroidX types directly. It must behave exactly as it does now: the checkbox state is reported once per confirm click, then the dialog closes.

DeleteDialog stores its confirm callback as moveTrashListener, typed l_2. onConfirmClick calls q with binding.cbTrash.isChecked() and then dismisses, so the dialog closes only after the listener returns. The rest of the class is plumbing. setupContent inflates DeleteDialogBinding and checks it with Intrinsics.g(inflated, "inflate(...)"). Each later read of binding is guarded by Intrinsics.v("binding") when the field is still null. The message text comes from String.format with the default locale next to StringCompanionObject.a. The checkbox drawable comes from ResourcesCompat.getDrawable. Every one of these sits behind a package name that says nothing.

The message strings make the mapping clear. A check carrying "inflate(...)" or "getString(...)" is the standard null check on an expression value, so g becomes Intrinsics.checkNotNullExpressionValue. A guard that passes only the property name "binding" is the uninitialized-lateinit throw, so v becomes Intrinsics.throwUninitializedPropertyAccessException. The companion singleton a becomes StringCompanionObject.INSTANCE. ResourcesCompat is the AndroidX one in androidx.core.content.res. The listener takes one boolean and returns nothing, so it becomes Function1<Boolean, Unit>, and q becomes invoke. The constructor parameter changes type to match.

I could keep the odd types and wrap them, or add a small Java interface for the callback. The sibling dialogs point the other way, though. DeleteConfirmDialog is moving its callback to Function0<Unit> in the same pass, and RenameDialog now takes a plain (RenameDialog, String) -> Unit. With Function1, Kotlin callers such as ImagePlayFragment, which imports DeleteDialog, can hand over a lambda with no adapter. A custom interface would keep the one-off naming I'm trying to remove.

There are a few edge cases. Calling invoke from Java with a primitive boolean autoboxes it to Boolean, which is harmless. The lambda's Unit return is ignored, just as q's result was. The dead `inflated = null` and `binding2 = null` assignments after the throw calls are never reached, but I'll leave them so the control flow stays as it is. The format call still uses Locale.getDefault() and exactly one argument, the localized video or picture title picked by isVideo. The drawable choice and the dismiss ordering stay put. This is a type and name change only, with no change in behavior.

Other places have to move with it. Every caller that builds a DeleteDialog now has to pass a Function1<Boolean, Unit> instead of an l_2 instance. Those call sites still need a look, and any that implemented q by hand must become lambdas. DeleteConfirmDialog and RenameDialog get the same treatment, and the build must no longer need the jg, m1 or ig imports from this file. Whether those packages can then be dropped from the project probably depends on other users, so I'll check before deleting anything.

A test should pin down three things. A confirm click calls the listener exactly once with the current checkbox state, both checked and unchecked, and the dialog is dismissed after that call. The content text equals the sure_to_delete pattern filled with nav_video_title when isVideo is true and nav_picture_title otherwise. Reading binding before setupContent throws UninitializedPropertyAccessException naming "binding".